Tapping the URL input on the sync home tab is supposed to fade the room's title bar out once. Today the fade keeps getting restarted by the later events of the same tap, such as the finger lifting, so the title hides late or stutters. One tap should produce one smooth fade.

The touch listener on et_url calls hideTitleBar() for every MotionEvent it receives while titleExpanded is false. A tap delivers at least a down and an up, and a drag delivers moves as well. The hide animation probably takes several frames, and titleExpanded is probably only cleared once it finishes, so those later events still find it false and start the hide over. I am filtering on event.action == MotionEvent.ACTION_DOWN so that only the first event of a gesture can trigger it. The listener still returns false, so the EditText keeps its own focus and cursor handling. I don't want to flip a flag at the start of the animation instead, because that would change what titleExpanded means to any other code that reads it. That would need a look first.

The test should run with the Choreographer paused so frames advance the way a real screen draws them. It dispatches a down, idles part of the animation, dispatches the up, idles further, and checks that ll_title's alpha has already dropped below 0.5. If the up had restarted the fade, the alpha would still be high at that point.